The drawer home screen no longer builds. Its class imports point at packages that have since moved: the v1 API service and user request, the word category and user manager, the legacy-user checker, the online test menu and the reminder setup screen. Its calls into the fragment manager, drawer layout, Rx, Picasso, Firebase, Analytics, AlertDialog and Realm use names that do not exist in those libraries. The screen should compile and behave as it does now: the top screen under the "top_fragment" tag, the drawer entries opening what they name, and the same back-press handling, so a Robolectric test can start it.

Today DrawerActivity calls its libraries through short names whose meaning is unclear: subscriptions.b, .E, .s and .A on the Rx chains, getSupportFragmentManager().j() with ft.y, ft.s, ft.r, ft.c and ft.j, drawerLayout.d and C, builder.t, h, p, k and v, Realm.T0(), task.n(), FirebaseAuth.getInstance().a(), FirebaseMessaging.getInstance().i().c(...), tracker.U0 and S0, and an import of com.google.android.gms.analytics.d. None of these names exist in the public APIs, so the file cannot compile. The intent at each call site is still clear from context, so I can map each one to its real name without changing behaviour.

Most of the mapping follows from shape and context. A transaction begun, given a transition, filled with a container id plus a fragment and tag, then finished is beginTransaction, setTransition, replace or add, and commit. The first creation uses add, and every later swap uses replace. The Rx chains become add, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and onDestroy disposes the composite. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer uses closeDrawer, isDrawerOpen and addDrawerListener, and the toggle uses syncState. Realm uses getDefaultInstance. The GA hit becomes setScreenName plus a HitBuilders.ScreenViewBuilder build. The token fetch becomes getToken with addOnCompleteListener, and the Picasso error image is error(). The fragment visibility check in onBackPressed becomes isVisible.

Separately, several imports point at old package locations. PrirovexV1ServiceCreator and UserRequest now live under link.prirovex.mikanandroid.data.datasource.remote.api.v1. UserManager is in data.repository, and LegacyUserChecker is in data.model.utils. The online test screen is now OnlineTestMenuFragment under link.prirovex.mikanandroid.ui.online_exam, and LearningReminderActivity is under link.prirovex.mikanandroid.ui.setup. The current category type is now WordCategory from data.local, so updateToolbar's local variable changes type but still reads getName(). UserRequest's builder style also differs: nickname, token and uid chain through with* methods, while the course id is set in its own statement. The user update goes through putUserRx, which probably returns the Rx type the chain expects; I should confirm that against the service interface.

I am deliberately not restructuring anything while doing this, and that includes the repeated transaction blocks. Extracting a helper is tempting, but keeping every case identical in order and tag keeps the translation easy to check. The "top_fragment" tag matters most, because onBackPressed finds TopFragment by it to decide whether a BackPressInterceptor gets the press. The legacy-user branch still saves category 1, marks migration done, returns to the top screen and returns false. One thing still needs a separate look: registerUser calls getResult on the token task without checking whether the task succeeded.

Other files move alongside this one. TopFragment moves into the same package and switches to com.google.android.gms.tasks.Task. A small AccountManager reads the current book from UserManager's WordCategory and resolves it to a Realm Category by id. I should confirm that nothing else still imports the old Category or OnlineExamFragment paths once this file stops depending on them.

The Robolectric test should start the activity through createIntent with a seeded book, ranks, words and swipe records, then idle the main looper. It should assert that the fragment tagged "top_fragment" is a TopFragment. It should then click the drawer entries and check that each one opens what it names: NotificationFragment, OtherMenuFragment, MyPageActivity and LegacyEditUGWordActivity. Back from a non-main entry should restore TopFragment under the same tag. Because registerUser and the footer banner call out over the network, the test needs the stub backend server running, and it must reset WorkManager afterwards.